The read-and-listen alphabet screen breaks when the user leaves it and comes back. The render thread does not restart, and the screen is left with recycled bitmaps, so it stays blank or fails. There are other faults on the same screen. The dhago word plays the dhobi sound. The left and right arrows are placed with the height scale, so on tall screens the right arrow is not drawn where the user expects it and does not respond there. A second surface size change enlarges the title, tabs, arrows and sound buttons again. Returning to the screen should work, and these faults should be fixed.

Today surfaceCreated sets the thread running and calls start only while the thread is still NEW. surfaceDestroyed joins the render thread until it ends, then recycles hSindhi, nhSindhi and the other letter bitmaps. When the surface comes back, the same thread object is TERMINATED, so nothing restarts it. It cannot be started again, and the bitmaps it would draw are already recycled. That is why returning to the screen fails. A Thread can run only once, so when the old one has terminated I replace it with a new MathBoxThread built from the holder and context. Its constructor already decodes the current letter's bitmaps through CurrentSindhiHarfOpt(alphabet_counter) and loads the sounds, so the new thread starts with fresh assets.

I considered two alternatives. One keeps the thread alive across surfaces. The other stops recycling bitmaps in surfaceDestroyed. Both fight the existing design, which tears everything down once the join has finished. Because the new thread reloads the sounds, I add Sound.release() to surfaceDestroyed after the recycles, so each surface releases what its thread loaded. I still need to check that Sound.load works again after release and does not reuse a released pool. I also need to confirm that null is the right third constructor argument here. The comment in the decoding code that says it "runs in the constructor, before setSurfaceSize" is only true for the first surface, so I reword it.

The running flag is written from the UI thread through setRunning and is probably read in the render loop. Without volatile, the loop may never see the change to false, and the join in surfaceDestroyed could hang. I am making it volatile.

In setSurfaceSize, title_bar, navBG, the tabs, navL, navR and the sound buttons are scaled from their current size rather than from the decoded resource. Every size change therefore compounds the previous scale. I re-decode each of them from its resource just before scaling, so the result depends only on the current screen. Keeping a second set of unscaled fields would also work, but it would hold extra bitmaps in memory for the whole session. In the same block, navRX is computed as 390 times drawScaleH and navLX as -1 times drawScaleH. They are horizontal positions, so they must use drawScaleW like soundX, titleX and navX do. On a screen whose proportions differ from the reference, the arrow ends up in the wrong place. The last fix is a plain typo: dhago loads R.raw.dhobi when it should load R.raw.dhago.

Edge cases: if surfaceCreated runs while the thread is still NEW, nothing changes and it is simply started. Because surfaceDestroyed keeps joining until the thread ends and ignores interrupts, the thread should be TERMINATED by the next surfaceCreated, so the state check is reliable. The old scaled bitmaps replaced in setSurfaceSize are not recycled. That is acceptable, since nothing draws them afterwards.

For tests, I want one that creates, destroys and re-creates the surface. It should assert that getThread() is alive and that hSindhi is not recycled, then destroy the surface in a finally block so the thread does not leak. A second test uses a tall 600 by 1000 surface, taps where the right arrow is now drawn, and expects alphabet_counter to advance to 2 after the slide.